The private builders in TournamentStatsBuilder that assemble each statistics section (assists, blockshots, bombardiers, goals, goal passes, rebounds, steals, violation) destructure the result of buildHeaderAndLegend into variables named `first` and `second`. Those names say nothing about what the items are. A reader has to open the helper to learn which one is the header and which is the legend, and so to confirm that the header is added before the stat rows and the legend after them. Please make these builders readable on their own. Their output must not change.

Each of the eight private builders works the same way. It creates an ArrayList<Item> and calls buildHeaderAndLegend with a section constant (ASSISTS, BLOCKSHOTS, BOMBARDIER, GOALS, GOAL_PASSES, REBOUNDS, STEALS, VIOLATION) and info.sportId. It destructures the result into `first` and `second`. It adds `first`, then everything from buildStatItems for the relevant list, then `second`, and returns the list. The helper's name says it produces a header and a legend, in that order. The `first`/`second` names hide this, so nothing at the call site shows which item comes before the stat rows and which comes after.

The fix is to rename the destructured variables to `header` and `legend` in all eight builders. In Kotlin, destructuring is positional. The component1/component2 order does not depend on local names, so the rename cannot change which value goes where. What ends up in the result list stays exactly the same: header, stat items, legend.

The code invites a bigger cleanup. The eight bodies differ only in the section constant and the list passed to buildStatItems. They could collapse into one generic function that takes the constant and the list. I am holding off on that here. The lists have different element types (List<Assist>, List<Stat>, and the TournamentStat fields), and buildStatItems probably has overloads or a generic signature I would need to check first. Merging them also changes the structure more than a readability request calls for. A second option is to have buildHeaderAndLegend return a small named type with header/legend properties instead of a Pair-like value. That would touch the helper and possibly other callers. Renaming the locals is the smallest change that makes each builder self-explanatory.

There are no behavioural edge cases, since this is purely a local rename. I should check that none of these functions already has a local or parameter named `header` or `legend` that the new names would shadow. From the bodies, they have only `result`, `list`/`stat` and `info`. Nothing else has to change. The helper and any other callers keep their current signatures. Other builders in the class that destructure the same helper may use `first`/`second` too, and those would be worth renaming for consistency. That needs a look at the rest of the class.

If the tests cover this, they should pin down the ordering that the new names make explicit. For each section, the first item of the returned list should be the header from buildHeaderAndLegend and the last should be the legend, with the stat items in between in their original order. An existing snapshot or list-equality test on the builder's output should pass unchanged. That confirms the refactor did not change behaviour.